The rocker joystick views are full of `(int)` casts on values that are already integers. This happens in the knob position updates, in the steering callback and in the reading of styled attributes. The casts add noise, draw redundant-cast warnings and make it harder to see where a real float-to-int conversion happens. Remove the needless ones across the rocker views without changing any value the views compute or report.

In RockerBgView, the border-clamping branches of the move handling cast `borderPoint.x` and `mCtrlPoint.x` to int before passing them to `mRockerPosition.set`. The touch-event path casts `vx` and `vy` before building the `Point` for `listener.onSteeringWheelChanged(1, …)`. `mCtrlPoint` is used as a Point, and `borderPoint` comes from `MathUtils.getBorderPoint`, so its fields are probably ints. `vx` and `vy` are probably ints too. That makes every one of these casts a no-op. I still need to check the declared types of `vx`, `vy` and what `getBorderPoint` returns. If any of them is a float or double, dropping the cast will not compile against `Point(int, int)`, and that cast would have to stay.

The `(int) x, (int) y` casts in `new Point((int) x, (int) y)` stay as they are. `x` and `y` are probably touch coordinates held as floats, so those are real conversions. The same cleanup belongs in RockerBgLView's steering callback and in RockerView's constructor, where `TypedArray.getInteger` already returns int. Nothing should behave differently. A check should confirm that the knob position and the values delivered to `onSteeringWheelChanged` are identical for the same touch sequence, including the ACTION_DOWN case, where the values are still the neutral 128.